The shared FACE adapter interfaces, such as conceptual ComposableElement and Composition, are still imported from the old `datamodel.resource.adapter.face` package. The GME and EA backends for v2.0 and v2.1 need to reference them at their new, resource-independent location, so the interfaces are not tied to the resource layer and the backends still compile.

In this v2.0 GME conceptual adapter, ComposableElement and Composition are imported from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.conceptual`. The interfaces are probably moving under `datamodel.adapter.face`, dropping the `resource` segment, so these imports would no longer resolve. The fix is to point both imports at `edu.ixderel.isis.face.v20.datamodel.adapter.face.conceptual`. The class's own package and its DataModelResourceImpl import stay as they are, because the backend-specific resource code is not moving. I am not adding compatibility aliases or re-exports, since only the import paths need to change.

The same rename applies to the sibling adapters. That covers the logical and platform CompositionImpl classes, including their fully qualified getRealizes and setRealizes signatures, and the EA adapters for v2.1. Any remaining references to the old package across the project still need checking, probably with a search for `datamodel.resource.adapter.face`. Behaviour does not change, so a clean compile of both backends is the main check, along with any existing adapter tests.